The delete handler in DMNGListActivity names a short-lived local Handler with the "m" prefix, which suggests it is a field. Together with similar renames elsewhere, locals should read as locals, so the code is clearer to maintain. Behaviour must stay exactly as it is.

In the delete path, each checked row gets the push_left_out animation when its view is visible. Then a new Handler is created inside the loop and used to post a delayed Runnable. That Runnable removes the item from mAdapter and calls uncheckAll. The Handler is a local, but it is named mHandler, which is the field convention. Next to real fields like mAdapter, mListView and mContext, that misleads a reader. I'll rename it to handler and change the postDelayed call with it. I won't turn it into a shared field: that would change scope and lifetime for no gain. I'm also leaving the existing comment alone. It says each row posts its own task with a 500 ms wait, and that each task reloads the whole list.

This is purely a rename, so nothing else in this method changes. The other renames, like getmType to getType and mFilesList to listingLines, probably mean callers and the model class need to match. I still need to check that everything compiles. A test only needs to confirm that deleting checked rows still animates them and removes them from the adapter after the delay, as before.